The line-queue API implementation has drifted from the data source and DTO types it sits on. Several methods reach the wrong backend operation. Deleting a queue option goes through the line-user delete path. Setting queue options goes through an update instead of a create. Fetching queue details goes through an update. Many signatures still use the old lower-case "Dto" type names and the old attendees-query and nearby-users response types.

Every method of ApiService3 should reach the operation that matches its purpose and compile against the current DTO and response types. Callers must keep the same argument checks, applied before any request starts.

Today LineQueueApiImpl is a thin delegation layer. Each override runs Intrinsics.checkNotNullParameter on its reference arguments and then makes one call on dataSource. The checks are not the problem. The targets are. deleteQueueOption calls dataSource.deleteLineUser, which removes a line user instead of an option group. setQueueOptions calls updateQueueOption, although it has no id to update. getQueueDetails, which takes a QueueDetails body, calls updateQueueDetails. updateQueueDetails itself calls updateQueueDetailsWithPicture. The signatures also name QueueOptionDto, AddLineUserDto, AddLineGuestDto, VipLineProceedDto, ReportLineDto, LineAvailableIntervalsDto, LineAttendeesQuery and ItemsResponse, while the types in use alongside them are the upper-case DTO forms. In the related files, LineApi now declares retrofit2 Call with ApiResponse bodies, and the repository now unwraps retrofit2 Response.

The cause is plain mismatch: the method names this class calls no longer line up with the operations the data source exposes. Where a similar name does exist, it often points at a neighbouring endpoint. So I am not fixing one method. I am mapping every delegate again by meaning. I match on return type, arguments and endpoint intent, not on how close the names are. For example, addLineUserApplication returns QueueApplicant and should go to addApplicationLineUser. registerLineUser returns QueueLine and should go to addLineUserByBp. joinLine goes to joinApplicationLine. joinLineAsUser goes to moveApplicationLine. addLineGuestApplication goes to addApplicationGuest. The read paths get the same treatment: getCounter, getLinesForPriority, getCalledQueues, getBpLines, getBranchLinesInfo, getBranchQueueSettings, getFilteredApplicants, getLineByBranch. selectOperations goes to updateLineBranchActivation.

I could add small adapter methods on the data source under the old names and leave this class alone. That would hide the wrong targets behind another layer, so I reject it. Where a call was wrong, like the delete or the create-versus-update, an alias keeps the wrong behaviour. Changing the delegate at the call site keeps the class honest, one line per method.

I keep the ordering that the comment in setQueueOptions insists on. Every checkNotNullParameter stays above the delegate call, so a null argument fails before any request starts. The primitive lat and lng arguments get no checks, as before. Return types have to follow the data source exactly. getNearbyLineUsers now returns ApiResponse<QueueLine>, and I need to confirm that getLinesNearby on the data source really returns that type, and not a bare list. Methods outside these hunks that delegate without being renamed still need a look, to confirm their targets still exist with the same signatures.

Beyond this file, ApiService3 has to declare the same parameter and return types, or the @Override annotations will not compile. Callers that build QueueOptionDTO, AddLineUserDTO, AddLineGuestDTO, VipLineProceedDTO, ReportLineDTO or LineAttendeesQueryParams have to use the new names. The view-model side, such as QueueLinesViewModel using QueryParams and QueuesCarouselVM, is moving with this and should be checked for stragglers.

A test should pin down the routing, not only compilation. With a mock dataSource, each ApiService3 method should invoke exactly one expected data source method with its arguments passed through unchanged. deleteQueueOption must call deleteOptionGroup and never deleteLineUser. setQueueOptions must call createQueueOption. getQueueDetails must call createQueueDetails. updateQueueDetails must call updateQueueDetails. A second group should pass null for each reference argument and check that the null check throws before the mock sees any call.